The notes screen and its date pickers have several faults. When I leave the notes screen it stays registered on the event bus, so a finished screen can keep receiving events. The time dialog's year wheel stops one year short of the range end, and when both ends fall in the same year it shows no year at all. In the lunar picker, the day count for a leap month is applied to the wrong wheel entry. The day wheel should follow the entry actually selected, both when the month changes and when the year changes.

I'll start with the event bus. `MemoActivity` is registered with `EventBus.getDefault()` from `initBaseView`, but nothing takes it off again. After the user presses back and the activity is destroyed, the bus still holds a reference to it. That keeps a dead screen alive and lets it react to later events. The simplest fix is an `onDestroy` override that calls `super.onDestroy()` and then unregisters. Registration happens during setup, so destroy is the matching point. I still need to check that no base class already unregisters, because that would make this a double unregister. I also need to confirm that every path through `initBaseView` really does register.

Next is the year wheel. `YearAdapter` takes `end` from `config.selectedDate` and loops with `year < end`. The existing comment states this plainly: 2020 to 2023 gives 2020, 2021 and 2022, and equal years give an empty list. An empty wheel when both dates fall in the same year is clearly wrong. Leaving out the end year means the selected year can never be picked. Making the bound inclusive fixes both problems at once. The other option is to add one to `end` before the loop, but that only hides the meaning. I'd rather change the comparison and rewrite the comment. The start year probably comes from `endDate`, because the dialog treats `endDate` to `selectedDate` as the range. The test should build its range that way.

While working in `DateTimePickerView`, I see that one `LayoutParams` instance, `lp`, is handed to every `addView` call. After the hour wheel it is changed with `lp.weight = 0f` for the colon separator. Because the object is shared, that change also reaches the wheels already added. The fix is to give each view its own copy with `new LinearLayout.LayoutParams(lp)`, for the wheels and for the separator. The running `lp` can still be adjusted for the views that come after. Copying means I don't have to reset the weight by hand or reorder the loop.

The lunar problem is an off-by-one in where the leap entry sits. In a leap year the month list puts the leap month directly after its regular month. For 2020, where `getLeapMonth` returns 4, the entry at position 4 is the leap fourth month and position 5 is month 5. Both `DayChangeListener` and `YearChangeListener` compare the current item against `getLeapMonth + 1`. As a result, month 5 gets the leap month's day count, and the leap entry gets the regular calculation. The correct comparison in both listeners is against `getLeapMonth` itself. The outer guard, `index > leapMonth - 1`, already admits that position, so only the inner check changes.

The edge case I care about is switching years. Month 5 of 2019 sits at position 4. After switching to 2020 it should land on position 5, past the leap entry, and show 30 days. I need to check that the existing index shift in `YearChangeListener` runs before the leap comparison. Otherwise, the corrected check would treat the shifted selection as the leap month.

For the tests, I want a launcher-driven test that opens the notes screen, asserts it is registered, presses `iv_back`, runs the controller through destroy, and asserts it is no longer registered. A dialog test with the range running from last year to this year should show exactly those two years, with the current year selected. A lunar test should drive the listeners directly on a `DateWheelPicker`. It should expect 29 days at position 4 and 30 at position 5 for 2020. It should also check the 2019-to-2020 year switch, expecting position 5 with 30 days.